The code builds and reads label-and-range pairs and other tuples with an unclear local type, zn2, instead of the standard Kotlin pair. The tuple type should be consistent across the codebase, so that the shared pair carries values between these classes and the code is easier to read.

In ActionDispatcher2, case 23 takes a LocalDate and a wd2 handler. It computes the last day of that date's month and sets the handler's value to a nested zn2: a formatted label paired with a zn2 of the date and the month end. Elsewhere the same kind of value is consumed. PairConfirmLambda, for example, receives the range and copies range.a and range.b into a new Pair. Mixing zn2 here with kotlin.Pair there is the inconsistency to remove.

The plan is to import kotlin.Pair and build both the outer and inner tuple with it, keeping the same shape and element order. The other producers and consumers have to move together: ExportAction's pending value, the legend list and FixedLambda2, DateRangeList's gap splitting, and PayslipAppUtils' restore path. A mix would probably fail with a ClassCastException at the casts. The untouched formatting call with an empty pattern still needs a look. A test should check that the handler receives a Pair whose second element is another Pair, running from the given date to the last day of its month.